Three communication faults need fixing. Mobile data setup should succeed at once when the mobile network is already connected. A closed Bluetooth socket must not linger after a close. A Bluetooth read must not fail when more bytes arrive than the receive buffer holds.

The mobile path fetches the `TYPE_MOBILE` info and returns 1 when `isAvailable()` is false. It then goes on to select the APN and turn data on. Nothing notices that the link may already be up. I want an early return of 0 when `info.isConnected()` is true, so the rest of the setup is skipped. With that change, the not-available case no longer returns early. I still need to look at how the steps that follow behave when the network is unavailable.

On close, `bluesocket` keeps its reference after `close()`, and also when the close throws. Code that checks the socket for null probably treats it as still open. I will null it on both the success path and the exception path.

On read, `RLen = before` takes every available byte. When more arrive than `recvBuff` holds, the read throws and the caller gets 255. Clamping `RLen` to `recvBuff.length` lets a large burst drain over several calls, which is better than failing.

Tests should cover: an already-connected mobile network returning 0; a null socket after a normal close and after a failing close; and a burst larger than the buffer being read across calls without a 255.